Several local variables in the test screen have names that say something other than what they hold. The heading text is stored as "paperTiming" even though it is the paper or topic title. The database row id passed to the test-data update is called "status". The pager index read from the result intent is called "qid", which suggests a question id. Readers misread the code, and one misread could send a real question id where a position is expected. The names should match the values, and behaviour must stay exactly as it is.

In TestActivityV2, setPagerAdapter builds the string "DPS <dps_number> - <title>" from the "dpp" object and writes it into timerText. setPagerAdapterReview picks the "test" title when testMode is REVIEW_TEST, and the "topic" title otherwise, and also writes it into timerText. Both methods keep that text in a variable named paperTiming. The name is probably left over from when timerText only ever showed a countdown. Here it shows a title, so I will call the variable paperTitle in both methods. I will not rename timerText itself. It is a field, and its other uses elsewhere in the class still need a look before I decide whether a rename is worth it.

In saveTest, the value passed to db.updateTestData is "" + prefs.getPrefsTestPaper(). The comment already says this is the database row id that setTestPage saved, as a string. Calling it status conflicts with that comment, so I will name it rowId and trim the comment. Whether the parameter inside updateTestData has the same misleading name is worth checking in the database class. The call itself stays the same: same arguments, same order.

In the result handler, the "QuestionNumber" extra (default 0) goes straight into viewPager.setCurrentItem. The comment says it is a pager index. Naming it qid invites someone to look it up in bookmarkedQuestionIds or to compare it with question "id" values, which are a separate thing. questionNumber matches both the extra key and how the value is used.

These are only renames of locals. The JSON keys, the extra key, the default value, the try/catch blocks and the control flow all stay as they are. Related files get the same cleanup: TopicItemClickListener's third parameter becomes slug, the recent-videos substring result becomes fileName, and the base64 image lists become encodedImages. No behaviour test is needed beyond the build succeeding. The existing flows are enough to confirm the change: the DPS heading, the review titles for REVIEW_TEST and the other mode, returning to a chosen question, and saving test progress should all look and behave exactly as before.